The home-screen notice tests do not check the "查看更多" (see more) entry. The teacher test clicks a notice without first confirming the notices have loaded or that the "see more" control is visible. No test covers a user who has more notices than the home screen lists and taps through to see all of them. Coverage is wanted for both cases, so that a regression hiding the control or breaking the full notice list is caught. The nurse account is the one with more notices than the home screen lists.

The teacher test `teacherOpensAHomeNotice` logs in, clicks the text "带教老师培训会" straight away and follows into `X5WebActivity`. Nothing checks that the notice list has rendered before the click. Nothing covers the `look_more_layout` control either. Another test, probably a notices-list one, already opens "360评价已开放" from a list screen. None of them reaches the full list through the home screen's see-more entry.

First I harden the teacher test. I wait up to 5000 ms with `Screens.waitFor` until the notice title shows up in `Screens.texts(home)`, then assert that `look_more_layout` is `View.VISIBLE`. The content may sit below the fold on a default-sized Robolectric screen, so I give this one test a tall display with a `Config(qualifiers = "h1500dp")` annotation. That makes the notice and the control actually lay out, and I keep the config change local to this test rather than applying it to the whole class.

For the nurse I add a new test. It logs in as nurse/nurse123 into `NurseActivity`, waits until `look_more_layout` becomes visible, then taps it with the existing `tap` helper and expects `LiveInfoActivity`. On that screen it waits for "护理带教排班安排". The fixture probably gives the nurse more than the three notices the home screen lists, and that title is probably one the home screen doesn't show. The test also needs the import for `LiveInfoActivity`. I use waits instead of immediate asserts because the notices load asynchronously.